Several screens and dialogs that run a verification-code countdown each use their own hard-coded message number for the per-second tick: 1001 in most places, 0x3E9 in the exam screen. The value is repeated between the sender and the handler with nothing linking them. The tick should use one shared, named message id, so the two sides cannot drift apart and readers can see what the number means.

In this payment-detail activity, RemindTask runs on the Timer thread. Each second it obtains a message from mHandler, sets what to 1001 and sends it. The handler's case 1001 returns early if timerTask is null. Otherwise it decrements time and writes "重新获取 (n)" onto btnGetCode. The literal appears in two places, and the RemindTask doc comment refers to it too. Nothing ties them together, and the same pattern is copied into the withdraw-password, pay-by-existing-card and other pay-detail activities, the group-sign dialog and the exam screen. Some of those also call removeMessages with the literal.

I'm replacing the literal with CommonConstanse.TIME from com.example.common.bean in every sender, handler case and removeMessages call, and updating the comments to say TIME. A private constant per class would keep the duplication, so one shared constant is better. TIME has to be a compile-time int constant, or it can't be a switch case label. I still need to check that it is declared that way. If its value isn't 1001 (equal to 0x3E9), I should check that no handler also receives another message with that same number. A test should confirm that a countdown tick still decrements time once per message and updates the button text.